In the caterer consumption panel, switching the order-type or level filter back to "全部" keeps filtering by the previously chosen value. Also, Excel export ignores the file name typed in the save dialog and always uses the default name. Both should follow what the user picked.

The query code reuses the same `page.getParams()` map across searches. It only puts `orderType` when the selected value is 0 or above, and `levelId` when it is above 0. When the user goes back to "全部类型" (-1) or the "全部" level (0), nothing clears the old entry, so the earlier filter quietly stays in the map. The fix is to remove the key in those else branches. I prefer this to building a fresh params map each time because other entries such as `beginTime` are also put into this map, and I don't want to change how the page object is handled. A test should filter by a type or level, switch back to all, and confirm the key is gone and every row comes back.

For export, `countExportExecl.export` is given `defautlName` rather than the name from the dialog. I'll pass `fileDialog.getFile()` instead and strip a trailing `.xls` (ignoring case), since the exporter probably adds the extension itself, which would otherwise double it. I still need to check whether it might add a different extension such as `.xlsx`.